The end-to-end feedback test for a deal stops too early. It checks that the seller can pick the buyer among the leads and that the trade is recorded with the right buyer and token. It never checks that the seller can then leave feedback with that token. The whole journey should be covered: the seller opens the feedback form with the trade's token, rates the buyer on the scale question, and adds a short text. The rating should be stored against the buyer with the right reviewer, role, score and text, and a second attempt should be refused as already left.

The test that has the seller pick the buyer today starts a conversation between buyer and seller, logs the seller in, and wires the trust SDK's auth callback and the leads repository against the stub's feedback service. It then picks the buyer. Its last checks are that the stub recorded a trade for the ad with the right buyer id and that the seller token returned by the pick matches the trade's seller token. Nothing after that exercises the token, so a broken form fetch or submission would go unnoticed even though it is the point of the job.

I want to carry on from the picked token in the same test and rename it to say the seller rates the buyer. I will wire FeedbackRemoteDataSource and FeedbackDataSource on the same root URL, using the trust config's httpTransport and gson with no extra headers. This matches how the other pieces are wired to mirror FeedbackInputConfig. Going through the data sources, not the UI, keeps the test about the protocol and the stub's bookkeeping. FeedbackRemoteDataSource now hands back a QuestionsList, so I can cast to that directly.

Questions arrive as a polymorphic list. The plain gson on the trust config probably cannot build Question subtypes by itself. So before anything is fetched I register a RuntimeTypeAdapterFactory on trust, the way FeedbackInputConfig registers it. It maps the SCALE and MULTISELECT labels to ScaleQuestion and MultiselectQuestion and uses FallbackQuestion as the default subtype for unknown types. If this registration is left out, the fetch would fail or yield the wrong classes, which is exactly the wiring I want the test to hold.

The calls are asynchronous, so each one writes into a local and I wait with idleUntil until it is set. For the fetch I route both failure and success into the same variable. A failure then surfaces as a ClassCastException on the cast to QuestionsList, and the test does not hang. I expect exactly one question through single() and require it to be a ScaleQuestion through the cast. The answer is a ScaleAnswer built from the question's self link and key: not skipped, not confirmed, rating 4 of 5. The answers list carries the text "Quick and kind". For the submission, the failure callback stores the exception and success stores Unit, so asserting Unit both proves success and shows the error if it fails.

The test then pins down three things. The stub holds exactly one feedback for the buyer. That feedback's reviewer is the seller, in role "SELLER", with score 4 and the given text. Fetching the form again with the same token yields a FeedbackAlreadyLeftException rather than a form. That last check is the edge case that matters most, because without it a token could be reused to rate twice. Whether the stub's feedbackOf and the trade accessors return these fields in this shape still needs a look alongside the stub.